When the event view posts to the server, the `__t` timestamp in the form fields can differ from the `__t` in the `valueStr` string built just before it. That happens because each reads the clock on its own. Both must carry the same value so the request the server receives matches the string built from the same parameters.

Inside the login post block, the code builds `valueStr` with `"&__t="+System.currentTimeMillis()`. A few statements later it calls `System.currentTimeMillis()` again for the `__t` BasicNameValuePair. The two reads can land on different milliseconds, so the string and the posted pairs can disagree on `__t`. All the other fields are built from the same sources in both places: package name, `gdManager.selMode+1`, `gdManager.selStage+1` and `phone_num`. I haven't traced what `valueStr` is used for further down, but it is probably meant to match the form pairs exactly, maybe as input to a check, so the timestamp mismatch is the fault.

The fix is to read the clock once into a local `long now` before building `valueStr`, and use that in both places. Re-reading the clock and hoping both calls fall in the same millisecond is not enough. Nothing else in the request changes. A test should capture the outgoing request and assert that the `__t` pair equals the `__t` value embedded in `valueStr`, including when the clock advances between the two points.